The WeChat file lists report the user's selected size back to the scan screen through a generic timed-item event. Its fields are named for an item id and a time in milliseconds, but they actually carry a category type and a byte size. That makes the handoff hard to read and easy to misuse. The event should say plainly what it carries.

When the select button in WeChatDownFileListActivity is tapped, it dispatches a TimedItem built from type and selectedSize through ListenerHub, then finishes. WeChatJunkScanActivity switches on the event's itemId to pick a row. It writes timeMillis into the size label's tag and shows it as a size. It checks the row when that value is above zero. So "itemId" really means the cleanJunk category code and "timeMillis" means a byte count. That misnaming is the whole problem. Stuffing more meaning into a shared event class invites confusion with any other listener that probably uses TimedItem for real timestamps.

I'd rather give this handoff its own event type with fields named for what they hold than rename fields on the shared class. Every sender has to switch to it: this activity and WeChatJunkListActivity. The receiver has to switch too, in its instanceof check, its switch and its tag and size reads. While I'm at it, the anonymous PlainItem used for the WeChat unlock signal deserves a named type as well.

The behaviour must stay the same. A size of zero or less still unchecks the row and falls back to the scanner's total. A test should dispatch the new event with each type code and check that the matching row gets the size and checked state.